The stub BLE dispatcher that we run without a real board ignores battery reads, device and thermo monitor requests, and cuvette presence switch reads. Those commands go unanswered, so any screen or flow that asks for battery level, temperatures or cuvette state hangs or shows nothing in stub mode. The stub should answer them the way the real dispatcher does. Battery should read 4.02 V, relayed as a characteristic read, and 80 %. The core sensor should read 37.00 and the internal sensor 25.00. The cuvette switch should read "0", meaning an empty holder. Then those paths can be exercised without hardware.

Today dispatchCommand in BLEMessageDispatcherStubService switches on the command name. Each known branch answers at once through handleAnswer with a fixed reply built from the two-digit uppercase hex transaction id. The info branch is the exception and broadcasts directly. There is no branch for read_battery, device_monitor, thermo_monitor or read_cuvette_presence_switch, so they reach the default case and nothing is sent back. Anything waiting on those answers in stub mode gets nothing.

The monitors are simple. I set NetworkCommunicationUtils.waitingForMessageAnswer to true, fill in the values, and call handleAnswer with an empty string. For device_monitor the value is batteryStatus at "80". For thermo_monitor it is temperature1 at "37.00" and temperature2 at "25.00", already in the form the real dispatcher produces from the board's four digits. I am assuming handleAnswer picks these fields up for monitor replies, which I should confirm. A battery read in the real dispatcher first relays the raw battery characteristic and then behaves like a device monitor. So I broadcast "402" (4.02 V in hundredths) and then rename the command to device_monitor. I let the case fall through instead of copying the monitor body. The missing break is deliberate and deserves the comment. Renaming the command probably matters because handleAnswer may look at the command name when building its reply. I need to check that.

The raw characteristic reads do not fit handleAnswer, which sends message answers. They should look like what the real service broadcasts on a read. I add a small helper that sends a local broadcast on "BLE_INTENT_FILTER". It carries BLE_NEW_DATA_AVAILABLE as the action extra, BLE_OPERATION_READ as the operation, the characteristic as the type, and the value as a string. For the type I use the real service's constants, STATUS_SERVICE_DATA_OUT_BATTERY and STATUS_SERVICE_CUVETTE_PRESENCE_SWITCH_READ, rather than copying strings that could drift. That means importing BLEMessageDispatcherService. I still need to confirm that the extra names and value format match what the real dispatcher actually sends. For the cuvette read I also set ConstantsAndUtils.CUVETTE_IS_PRESENT to false, matching a "0" from a Smart V3 switch. The method's doc comment must now name the cuvette read alongside info as a branch that broadcasts directly.

A test should check four things. A read_battery command produces one read broadcast with the battery type and "402", followed by a device_monitor-style answer with "80". A thermo_monitor answer carries "37.00" and "25.00". A cuvette switch read leaves CUVETTE_IS_PRESENT false and broadcasts "0" with the switch type. The test should also check that the transaction id still advances only where handleAnswer builds a numbered reply.